In the buy-car details adapter, the code that sizes each picture from its "psiz" value uses misspelled, unclear local names: piseString for the size string and highString for the height part. Anyone reading the sizing logic has to guess what these mean. The names should plainly say "picture size" and "height", with behaviour left exactly as it is.

In BuyDetailsAdapter, the view-binding code reads item.getPsiz() into piseString. When that string is non-null and contains "x", it logs it and takes the screen width from WindowManager. It splits the string at the first "x" into widthString and highString. It then gives iv_pic the full screen width and a height of width divided by (parsed width / parsed height). The logic is fine. The names are the problem: "pise" is an unclear misspelling, and "high" should be "height". This fits a wider tidy-up of names across the project, such as deletePath and expandedItem in other adapters and yearWheel in DatePicker.

I'll rename piseString to picSize and highString to heightString. I'll leave widthString as it is, since it already reads correctly. This is a pure rename. The null and "x" checks, the substring bounds, the Log.i tag and the arithmetic all stay identical. Every use is in this one method, so nothing outside it needs to change. No new test is needed for behaviour. At most, an existing check that "800x600" on a 1080-pixel-wide screen still gives a height of 810 should keep passing.